The title bar view computes and stores the screen density while it is being built, but nothing in the view reads that value. Please drop the unused density field and its setup so the constructor holds only what the view actually needs, and is easier to read and maintain.

In the constructor of PaRecoredTitleBar I obtain the styled attributes into mTypedArray, then read context.getResources().getDisplayMetrics().density into the field scale, and then call initView followed by initData. As far as I can tell, scale is written once and never used. It is probably left over from an earlier sizing approach. Keeping it costs a resource lookup per instance and suggests that some dp-to-px conversion happens where none does. Before deleting it I still need to search the class, and any subclasses or reflection users, to confirm nothing reads scale.

The fix is to delete both the field and the assignment, along with its comment. I will not rewire some other code path to make use of it. The order of obtainStyledAttributes, initView and initData stays the same, so the recycle-after-initData contract is untouched. No behaviour changes. A test only needs to check that the view still inflates with its attributes applied, and compiling confirms there are no remaining references.